The player statistics views, the MUC and subview fragments and the ranking menu item match data-binding variable and property ids against fixed numbers such as 169, 106, 114 and 119. Whenever a bindable property is added or renamed, the numbering in BR shifts. Then setVariable quietly returns false for "player" or "type", or a stat change marks the wrong field dirty, and the screen shows stale numbers with no error. These bindings should follow BR by name, so adding a property anywhere in the app can't silently break player stats or rankings.

Today ContentPlayerStatBindingImpl decides what to do with an incoming id by comparing it to literals. setVariable treats 169 as the PlayerType and 106 as the PlayerItem and returns false for anything else. setPlayer announces the change with notifyPropertyChanged(106). onChangePlayer maps field ids to dirty bits: 0 to 0x1L for the whole object, 114 (position) to 0x4L, 48 (games) to 0x8L, and so on up to 125 (savePercentage) at 0x4000L. Each of these numbers is only correct while BR happens to assign exactly those values. BR ids are handed out alphabetically across every bindable name in the app, so a new @Bindable getter whose name sorts before "player" moves 106. From then on setVariable(BR.player, item) falls into the else branch, and a change to goals may be read as some other stat.

The fix is to compare against BR's named constants: BR.type, BR.player, BR._all, BR.position, BR.games, BR.goals, BR.assists, BR.scores, BR.rating, BR.shots, BR.gamesPlayedIn, BR.playingTime, BR.shotsagainst, BR.goalsAgainst, BR.goalsAgainstAverage and BR.savePercentage. I also need to import com.rendaro.eu.ent.ehc.BR. The dirty-bit assignments stay exactly as they are; only the left side of each comparison changes. I keep the if/else-if chain rather than switching to a switch statement. The chain works whether or not the BR fields are compile-time constants. If this code ever ends up in a library module, where BR fields probably aren't final, a switch would stop compiling. It also keeps the edit mechanical and easy to review.

The same pattern appears in FragmentPlayerStatSubviewBindingImpl, FragmentPlayerStatMucBindingImpl and MainmenuItemRankingBindingImpl, so they change together. The MUC variant also checks powerPlayGoals and shortHandedGoals, which map to BR.powerPlayGoals and BR.shortHandedGoals. The ranking item uses BR.ranking in setVariable and in setRanking's notifyPropertyChanged, and BR._all in onChangeRanking. That binding still reacts only to whole-object changes. I'm not changing that behaviour here, only the way the id is named. Other binding classes in the project probably use the same literal style and still need a look.

A few points need care. Each name must be the one whose current value equals the literal it replaces. If I confuse shotsagainst with shots, or goalsAgainst with goalsAgainstAverage, the build still passes but the wrong view refreshes. The lowercase "shotsagainst" is unusual, but it has to match the property exactly as BR spells it. BR._all is 0, so whole-object notifications keep setting 0x1L. Several comments in these classes still quote numbers like 169 and 106. They describe the current mapping, but they will drift the same way the code did, so they are worth revisiting.

A test should bind a ContentPlayerStatBinding and check that setVariable(BR.player, item) and setVariable(BR.type, type) return true while an unrelated BR id returns false. It should then have the PlayerItem notify individual fields such as BR.goals, BR.savePercentage and BR._all, and assert that the matching text views update after executePendingBindings. For the ranking item, it should assert that a BR._all notification refreshes the texts. Run against a BR with extra properties inserted, the same tests should still pass.